The KDoc on the AppUiState.copy overload that takes showBlockDialog and toastMessage is misleading. It implies ServiceMerchantApplicationSubmission passes the same named arguments as BlockUserTask, when that caller supplies only toastMessage. The comment should describe each caller accurately so readers aren't misled.

The extension copy(showBlockDialog, toastMessage) maps toastMessage onto message. It ignores showBlockDialog, which has a default of false and is suppressed as unused. The current comment calls these "BlockUserTask's (and ServiceMerchantApplicationSubmission's) names". That wording suggests both callers use both parameters. From how it is described, ServiceMerchantApplicationSubmission probably passes only toastMessage and relies on the default for showBlockDialog. I'll confirm that against its call site before rewording. The default exists for exactly that caller, so the comment should say so and not lump the two together.

This is a documentation-only fix. The signature, the default, and the mapping to message stay as they are. The note still needs to say that the state holds no block dialog, because the chat screen keeps its confirmation in its own remembered state, and that showBlockDialog therefore changes nothing. No behaviour changes, so there is nothing new to test. At most, an existing test could check that toastMessage ends up in message whatever showBlockDialog is set to.